The binding class for the outlet queue screen imports and references the layout resource through an `R$layout` form that ordinary Java source cannot name. The class needs to compile again and keep inflating the `activity_antrian_outlet` layout exactly as it does today.

Right now `ActivityAntrianOutletBinding` imports `id.bluebird.digitaloutlet.R$layout` and passes `R$layout.activity_antrian_outlet` to `ViewDataBinding.inflateInternal`. In Java source, `R$layout` is the nested class's binary name, not a name I can write, so the import cannot resolve and the build fails. The fix is to import the outer `R` class and use `R.layout.activity_antrian_outlet`. That points at the same integer resource, so the no-parent, attachToParent-false path stays the same.

I'm not adding a separate import for `R.layout` because the other generated bindings probably follow the plain `R` convention. The other `inflate` and `bind` overloads in this class, and the other binding classes, likely use the same `R$` form and need the same fix. I'll check each one so no stray reference is left. A test only needs to show the project compiles and that `inflate` returns a non-null binding whose root comes from the outlet queue layout.